When the video capture screen goes to the background, its screen-bright wake lock is never released. The display can stay lit and drain the battery after the user leaves the activity. The lock should be held only while the capture screen is in the foreground.

Right now onResume creates a SCREEN_BRIGHT_WAKE_LOCK through PowerManager only when wakeLock is null. The existing comment says it is taken once per activity instance. From what I can see of onPause, it stops lsoCameraView and startShootView but never touches wakeLock. So after the first resume the lock lives until something else releases it. I'd need to check whether onDestroy or other code does that. In the meantime the screen stays bright while the activity is paused.

The fix is to release the lock in onPause, guarded by isHeld() so an unheld lock doesn't throw, and then set wakeLock to null. Setting it to null matters because the existing null check in onResume then builds and takes a fresh lock on the next resume, and onResume itself doesn't need to change. The onResume comment should be updated to say the lock is taken on resume and released on pause. A test should cycle resume, pause, resume and check that the lock is held only while the activity is resumed.